The audience manager screen no longer lines up with the dialog library, the file chooser, the listener interfaces and the ad cache it depends on. Its dialog and chooser builder calls are single-letter methods whose meaning is unclear, and its listener and cache method names are out of step. The phone-list download is driven by the targeting's file id rather than its file URL, and previewing a downloaded list in an outside viewer fails. The screen needs to build and work again: confirm, upload and download dialogs, target picker, sort headers, retry, refresh, and file preview.

This fragment builds every MaterialDialog through a chain of single-letter calls such as a, b, c and d, and reads the custom view back with h(). It opens the file chooser the same way. Which call sets the title, the content, a button label or a callback depends only on argument type and position, so the chains are unclear. For example, c(int) sets the positive label while c() shows the dialog and c(false) turns off auto-dismiss. The library's builders expose named methods: title, content, customView, positiveText, negativeText, onPositive, onNegative, autoDismiss, cancelable, build and show, plus getCustomView on the dialog. The chooser builder has initialPath, extensionsFilter, tag, goUpLabel and show(FragmentManager). I am rewriting each chain with those names. Each step keeps its order, arguments and callbacks, so every dialog has the same title, body, buttons and behaviour as now.

I have to map a few calls carefully. In the upload dialog, c(false) followed by b(false) is autoDismiss(false) then cancelable(false). This keeps the dialog open when the positive callback finds the trimmed name empty, and it stops a back press from dropping the half-filled form. Closing goes through dismissUploadDialog. The delete confirmation ends in c(), which is show(). The upload and target dialogs end in b(), which is build(), because their custom views are looked up before they appear. The download confirm is build() followed by show(). The same mechanical rewrite applies to FileManagerFragment and AdDetailScreen, and those changes go along with this one.

The anonymous listeners override onClick2 and onClick3. AdDetailScreen's state view listener is moving to onStateViewClick, so ScreenStateClickListener probably now declares that method, and I am naming this override to match. The sort header listeners become onSortClick with the same (View, SortOrder) signature. Their bodies stay as they are: DEFAULT still leaves the list in its last order, and choosing any other order still clears the other header. The cache reset becomes AdDataManager.getInstance().clear(), still called right before fetchAudiences in the refresh path. I still need to confirm that clear() drops the same data that clearCache used to.

There are two real behaviour fixes. First, showDownloadConfirm passes audience.targeting.fileId to downloadPhoneList. The download needs the file URL, which lives in targeting.path. I am switching to path and updating the comment. A null audience still opens no dialog. I should check how downloadPhoneList handles an empty or missing path, because an audience without an uploaded list might have one.

Second, after a download the preview builds a content Uri for the file and fires ACTION_VIEW with setDataAndType. No read grant is attached, so the receiving app cannot open a provider-backed Uri and the preview fails. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent lets the viewer read that one Uri. If no app can handle the type, the existing catch still shows the unknown-error toast.

A test should check several things. Refresh calls clear() before fetchAudiences. The download confirm's positive action passes targeting.path to downloadPhoneList. The preview intent is ACTION_VIEW with the provider Uri, the detected type and the read-grant flag. Tapping the id header with a non-default order resets the name header, and the name header does the same for the id header. Tapping the state view retries the fetch without clearing the cache. For the upload dialog, a blank name must leave it open, and only the cancel button should dismiss it.